Fragments hosted by the main activity start child screens through the activity using bare numeric request codes such as 201, 202, 205 and 206, and check results against those same literals. It is hard to see which codes are taken, and collisions are easy to introduce. Each code should be defined once with a readable name, and every fragment should use it, with no change in behaviour.

In this report fragment, the store-filter screen is started with getActivity().startActivityForResult(intent, 205), and onActivityResult checks requestCode == 205. The two literals have to stay in sync by hand. Other fragments follow the same pattern: the rider list uses 206, material requisition and both checked/pending lists use 201, and feedback uses 202. Because all of these requests go out through the same host activity, their codes share one namespace. Scattered literals make that hard to audit. I'll define named constants on MainActivity, which owns the namespace and is probably where results get dispatched back to fragments, and use them at both the start call and the result check. A per-fragment constant would not stop two fragments from picking the same number.

Values stay the same, so this is purely a refactor. The behaviour should not change: the filter only updates the label and the stored list. Any forwarding or switch on these codes in MainActivity should use the same constants, and that still needs a look. The push-type switch in dealWithJump gets the same treatment with NotificationUtil constants. A test should confirm that each constant keeps its old value and that a 205 result still updates filtrateStores.